The routine that sets the day-category bounds stores eight global latitude/longitude limits for the Local, Regional and National range options. It refers to them through numbered names, symbolTarget1 to symbolTarget8. A reader has to use a comment to learn that targets 1 and 5 are Lat plus a step, 3 and 8 are Lon minus a step, and so on, and the numbered fields sit beside a second set of named bound fields. I want each of the eight globals referred to by a name that says which side of which axis it bounds, with no change to what the form stores or to the values it computes.

Today the Local and Regional branches of the range check start each target by copying a numbered symbol into a local, such as target1 = symbolTarget1. Each then pairs that local with an AddOp, a base symbol (symbolLat10 or symbolLon34) and a step constant, and writes the result through runtime.addGlobalVarToCurrentFormEnvironment. The National branch skips the arithmetic and writes fixed IntNum values straight onto symbolTarget1 to symbolTarget8. The static initializer binds those eight fields to Lit40, Lit43, Lit46, Lit49, Lit52, Lit55, Lit58 and Lit61, and each binding sits next to its float step.

The numbered names carry no meaning, so the comment above the Local branch has to explain the layout. Reading the operations gives this mapping. Target1 and target5 are Lat plus a step, so they are upper latitude bounds. Target2 and target6 are Lat minus a step, so lower latitude bounds. Target4 and target7 are Lon plus a step, so upper longitude bounds. Target3 and target8 are Lon minus a step, so lower longitude bounds. That gives boundLatHigh, boundLatLow, boundLonLow and boundLonHigh for the first set, and the same four names with a 2 suffix for the second set. The file probably already has these bound fields. Before I switch over, I need to confirm that each one is bound to the same symbol the matching symbolTarget field uses, Lit40 for boundLatHigh through Lit61 for boundLonLow2. What matters at runtime is the global variable name, not the Java field. If one pairing is off, a bound would be written under a different global and every block reading it would see another value.

I could rename the eight fields in place. That would still leave two static fields pointing at the same symbols, and one copy could drift later. Pointing the locals and the National calls at the bound fields, and dropping symbolTarget1 to symbolTarget8 along with their declarations and initializer lines, leaves one source of truth. I am keeping the local target variables and their op, base and Null locals as they are. The change is only about which field the symbol comes from, and touching the rest would widen the review for no benefit.

Some quirks have to survive exactly. In Regional, target4 is written before target3. The comment says the order has no effect because each target reads only Lat or Lon. Targets 3 and 4 in Regional use floatStep71 and floatStep69, while the others use intRegionalStep66. In National, target5, target6 and target7 reuse intValue79, intValue80 and intValue82, but target8 takes intValue83 rather than target3's intValue81. So boundLonLow2 must get intValue83 and boundLonLow must get intValue81. The final call in National still assigns result, and the else branch is left alone.

Once the fields are gone, the compiler will flag any leftover reference to symbolTarget in this file, so nothing stale can remain. The Lit40 to Lit61 constants stay in place, because the bound fields probably still depend on them. The explanatory comments can stay as written. Their target numbering still matches the local variable names.

A test should drive each range option with known Lat and Lon values and check all eight globals by their symbol names. For Local, each bound should equal Lat or Lon plus or minus its own step. For Regional, it should check the integer and float split. For National, it should check the fixed values, especially that boundLonLow2 differs from boundLonLow. The point is to show that the same global names receive the same values as before.